The Sony pairing helper is hard to read and review. Its locals have unclear or misspelled names (pinCod, sclone, stringcode, xmll, timout, finalhead). Several request calls wrap their arguments in explicit string arrays, while the pairing code elsewhere just lists them. Two statements have a stray space in "MyAV .productsPICKED". I'd like this code tidied to match the naming and calling style now used in the other pairing classes. Behaviour must not change: same URLs, bodies, headers, timeouts and cookie handling. This should make later fixes to the registration flow easier to follow.

SonyAuth runs the Sony registration in two steps. First it POSTs an actRegister body to /sony/accessControl through HttpPostWithReply with a 2500 ms timeout, and it fires an httpread GET to /cers/api/register. Then, if MyAV.pinCode is non-null and its length is greater than 3 and less than 5, it builds a "%b64l%:"+pin+"%/b64l%" string. It passes that through MyAV.StringtoChar, strips the first two characters, and trims the result. It then retries the POST with that value in an Authorization header and a 1500 ms timeout. Any auth cookie it finds in the reply goes into productsPICKED[tn][38]. The logic works. The trouble is that the names hide what each value is: pinCod, stringcode and sclone for the PIN, its marked-up form and its encoded form, xmll for a JSON body, timout, and finalhead for a single split header.

I'm renaming these to pin, pinText, encodedPin, body, timeout and header. This matches what PairingCheck, ConnectWebSocket and PairingLibInterface are getting at the same time: pinCod becomes pin in PairingCheck, and arg-style parameter names become descriptive ones. A reader moving between the Samsung and Sony paths should see the same vocabulary. I'm not restructuring anything, such as pulling the repeated header-string format into a helper. That would change code paths and belongs in its own change once the names make the flow clear.

The execute calls currently build new String[]{...} by hand. AsyncTask's execute takes varargs, and PairingCheck already calls httpread and HttpPostWithReply by listing arguments directly. Dropping the array wrapper compiles to the same call, so the four-element argument order stays identical: url, body, headers, timeout. The httpread call keeps its three arguments: url, empty body, headers. The "MyAV .productsPICKED" and "MyAV  .productsPICKED" forms are legal Java but look like a typo, so they get the normal spacing.

There are a few edge cases for the renames. Inside doInBackground, the new local body lives in a different method from the outer body in the registration code. HttpPostWithReply is probably a nested class, but its locals cannot collide with the caller's. I still need to check that no field or other local named pin, body, header or timeout is in scope where I introduce them, because shadowing there would change behaviour silently. The Integer.parseInt on uri[3] stays outside the try. A bad timeout string still fails the task, and the caller's get() still throws ExecutionException. Each header item still needs ",@", or header[1] throws and the catch nulls the result. These comments only change the variable name they mention.

Nothing else in this file needs updating beyond the comment that references finalhead. Callers of HttpPostWithReply and httpread elsewhere keep working because the parameter shape is unchanged. I should search the project for any other SonyAuth references to the old local names in comments or log strings, though locals can't be referenced from outside.

Since the intent is no behaviour change, a test should pin down the outgoing requests. It should check the URLs for both steps, the JSON bodies, the header strings as split on "%@" and ",@", and the timeouts of 2500 and 1500 reaching setConnectionTimeout and setSoTimeout. It should confirm that a four-character PIN triggers the retry and that shorter or longer PINs do not. It should also confirm that a reply containing a Set-Cookie auth value still updates column 38, while a reply without one leaves it as it was.